When a draft is edited and saved again, its regdate is stamped in the device's local time. Other drafts are stamped in GMT, so in a zone like Asia/Seoul the edited draft's relative age in history comes out wrong. It should use the same GMT stamp as other drafts.

The update method in DraftDBAdapter resets regdate so an edited draft sorts as newest in fetchAllHistory. It builds that stamp with a SimpleDateFormat of "yyyyMMddHHmmss" over new Date(). That format uses the default time zone. Per the accompanying test, drafts are stamped in GMT, so an edited draft ends up hours off from fresh ones. That skews both the sort order and the "N seconds ago" text in history for anyone away from GMT. The project already has Util.getCurrentGMTyyyyMMddHHmmss(), and Util is already imported here. Calling it keeps every draft timestamp going through one helper instead of a second, zone-dependent copy. Once the change is made, the SimpleDateFormat and Date imports are no longer used and can go.

A test should set the default zone to something far from GMT, such as Asia/Seoul. It then saves a draft, edits and re-saves it through PostingActivity, and asserts three things: there is still one entry with the same pid, the content is updated, and the regdate reads as some seconds ago.